The comment-edit code is hard to follow because the names it uses for shared pieces say little and do not match the rest of the app. These include the producer entry point, the helper that builds the item part of a request body, the callback method that receives a result, and the call that starts a request. These names should be made consistent and descriptive across all callers, and the comment-edit behaviour must stay exactly as it is.

Today `invoke` in this task does two jobs. It builds a JSON body with "item" (from `ApiClient.buildItem`), "comment_id", the trimmed comment text and spoiler sent as 1 or 0. It also routes a spoiler edit. Without a session it hands a 401 `ApiResult` to `resultCallback.deliver` and makes no request. Otherwise it passes a `CommentEditCall` to `ApiClient.call`. Other code is moving to different names: `Producer` implementers such as `CommentEditCall` expose `compute`, `CommentActionTask` uses `ApiClient.itemPayload`, and `CommentSubmitCallback` answers its callback through `transform`. This file has to follow, or it stops compiling against the renamed interface and helpers. I also rename `ApiClient.call` to `enqueue` so the name says the request is queued.

I am renaming outright rather than keeping the old names as thin delegating aliases. Aliases would leave two names for every operation, which is the confusion this work is meant to remove. Every `Producer` implementer and every caller of the renamed `ApiClient` methods still needs a look so nothing keeps the old names. A test should pin down that behaviour is unchanged. The edit body keeps the same fields, spoiler is still encoded as 1/0, and a logged-out user still gets the 401 result with no request made.